The welcome screen's authentication dialog's confirm action opens the step-form registration screen instead of the authentication screen. Confirming that dialog should take the user to authentication with the same fade transition, matching what the welcome screen's own authentication button does.

Today AuthenticationDialogClickListener.onClick starts an activity from activity.intentFor(StepFormActivityLink(0)) inside activity.router.apply, passing custom fade animations from AnimationIds. So confirming the dialog lands on step-form registration, which is the wrong destination. The sibling AuthenticationClickListener is moving to AuthenticationActivityLink() and uses the router's intentFor(activity, link) form inside the apply block. I'll mirror that exactly: swap the import to com.dornero.router.features.userengagement.authentication.AuthenticationActivityLink and build the intent with intentFor(activity, AuthenticationActivityLink()). Keeping both listeners on the same call shape avoids two navigation styles for one destination.

The ActivityOptions.makeCustomAnimation call stays as is, so the animation is unchanged. The which argument is still not checked, so this stays true for any button that reaches this listener. Other callers of StepFormActivityLink elsewhere probably need a separate look. A test should check that onClick starts an intent resolved for AuthenticationActivityLink rather than the step form.